The offline-login lookup on the login data store returns a type that does not fit the other login models, which are named and annotated as serializable models. The stored offline login (password hash, salt and the saved login reply) should be one consistent model. Then store implementations and the password login flow agree on a single type.

Today `LoginDataStore.findOfflineLogin(mobile, password, verifyCode)` returns `OfflineLoginResult`, and `PasswordLoginInteractor` imports that type as well. The record it describes is really persisted data: a password hash, a salt and the `GetLoginTokenResponseModel` to hand back when the server cannot be reached. The neighbouring types in the login model package (`LoginModel`, `GetLoginTokenResponseModel`) are plain classes with `@SerializedName` fields. So I am replacing the return type with a model in the same style rather than keeping a result wrapper beside it. Keeping both types would leave two shapes for one record, and Java has no type alias to soften a rename.

The contract stays the same: a null return means no stored login matches, and callers treat that as no offline fallback. Every implementation of `LoginDataStore` has to return the new type, and the interactor's import has to follow. I also need to check whether any existing persisted JSON uses keys other than password_hash, salt and login_response. A test should show that a non-matching lookup returns null. It should also show that a matching one returns a model with its login response filled in and survives a Gson round trip.